The reader info placeholder (a banner block, two text-line blocks, a circular avatar and two full-width blocks) paints each block through a helper on an animation-specs class named `backgroundBrush`. Nothing about that name says what it draws, with which shape, or at what opacity. Sibling screens such as the reader pager's gradient overlay have the same problem. I want each placeholder block to be filled with the shared brush through the standard Compose background modifier, at full opacity. The rounded and circular outlines should look as they do now. Readers of this code should be able to tell exactly what is drawn.

Today every placeholder block in `ReaderInfoContent` is built the same way. A sized modifier goes through `ColorKt.graphicsLayer` with a shape and the clip flag set to true. That result goes into `AnimationSpecs2.backgroundBrush` together with `bannerPainter`, and the final modifier is handed to `BoxKt.Box`. The shapes are rounded corners of 16, 8, 6 and 12, plus the circle shape for the avatar and the last full-width block. The blocks in the branch that calls `backgroundBrush` are the 96 banner block, the 136×24 and 96×16 text lines, the 40 avatar, and the 64-high and 40-high full-width blocks.

The problem is `backgroundBrush` itself. It sits on a class whose name is about animation specs, and it takes only a modifier and a brush. From this code I can't see what shape it fills or what alpha it uses. Reading the screen means trusting an unclear helper. The same class is used elsewhere for unrelated things. In other places it stands in for the real Compose calls: springs, infinite transitions and animateTo. Those call sites are being moved to the real APIs in the same pass, so leaving this file on the helper would keep the confusion going.

I'll call `BackgroundKt.background` with the modifier, the brush, `RectangleShapeKt.getRectangleShape()` and an alpha of 1.0F. A rectangle shape is the right choice, not the block's own rounded or circular shape. The graphics layer just before it already clips to that shape, so the background only needs to fill the layer's bounds. The rounded corners and the avatar circle still come from the layer clip. Passing the rounded shape to `background` as well would be redundant, and it would duplicate the shape decision in two places. An alpha of 1.0F keeps the blocks fully opaque. That matches how I'd expect a plain brush fill to behave, but I still need to confirm that `backgroundBrush` really drew at full opacity and did not apply any shape of its own. If it did, a visual difference would show up.

Some edge cases. The last full-width block uses `circle` as its layer shape, so on a wide, 40-high box it probably renders as a pill. I'm not changing that, only how the fill is expressed. `bannerPainter` is named like a painter but is passed as the brush argument. I need to check that its declared type really is a `Brush`, so the `background(Modifier, Brush, Shape, float)` overload resolves. The other branch of the first `if`, the image path ahead of the block branch, doesn't use `backgroundBrush` and stays as it is. The group keys and `endNode` structure stay untouched, so composition group alignment is unaffected.

Other things have to change with this. The file needs imports for `BackgroundKt` and `RectangleShapeKt`. `ReaderPagerContent` has the same pattern for its vertical-gradient overlay and should get the identical substitution. Once no callers remain, `AnimationSpecs2.backgroundBrush` can probably be deleted. I'll search for any remaining uses before removing it.

A test should pin down that each placeholder block is filled with the brush inside its clipped shape. The rounded rectangles and the circular avatar should keep their outlines, with no square corners bleeding past the clip. A screenshot test of the placeholder in the block branch is the most direct way to check this. I'd also add a check that the fill is fully opaque, so a future change to the alpha or shape argument gets caught.